ConsentSettings carries local variable names that describe the type instead of the meaning: a per-type consent value is called "bool", a character read from the protocol string is "charAt", and a string read from a Bundle is "string". In code that converts between protocol strings, bundles and a map of tri-state values, these names hide what each value stands for. That makes the parsing and formatting logic harder to review. The class should read in terms of the consent domain, with no change to what it parses, produces or returns.

ConsentSettings keeps an EnumMap from ConsentType to a Boolean. The Boolean is tri-state: null means unset, TRUE means granted and FALSE means denied. Several methods take that value apart or build it. The protocol-string parser reads a character at i + 2 and maps '0', '1' and '-' to a value; any other character maps to null. toProtocolString writes the value back out after "G1". fromBundle maps "granted" and "denied". toInt maps the value to 0, 1 or 2. isAllowed treats anything except an explicit FALSE as allowed. There is also the method that prints "uninitialized", "denied" or "granted", plus orWith and getFirstValueIn. In every one of these the local is named after its Java type ("bool", "string", "charAt"), so the name adds nothing beyond the declaration.

The problem is readability, not behavior. A reader of toInt's body sees "bool == null" and has to recall from the doc comment that null means unset. Naming the value after what it is, a consent status, makes the three states line up with the names used in the comments and strings around it. The same other changed files get the same treatment: a "query" that is really a Cursor, an "obtain" that is the request Parcel. So this fits a wider pass over type-echo names.

I'll name the Boolean "status" everywhere it appears: parsing, toProtocolString, fromBundle, toInt's parameter, isAllowed, the string-building method and orWith. One name across methods is better than something method-specific like "granted", because "granted" would read wrongly when the value is FALSE or null. The parsed character becomes "flag", since it is a one-character encoding of a status. Strings read from the Bundle become "value", in both fromBundle and getFirstValueIn. I considered "status" for the protocol string itself, but the parser's outer string is already called "value", and the Bundle strings play the same role as raw input.

The renames must stay local. toInt is static and package-visible, and in Java a parameter rename does not affect callers. Every rename here is either a local variable or that parameter, so no call site elsewhere needs to change. The only care needed is not to shadow anything. In the parser the new "flag" and "status" sit inside the loop next to "value" and "index", and they do not collide. In fromBundle, "status" was declared before the null-bundle check and stays there. That early declaration is odd, but moving it is outside this task.

I also have to be careful not to touch the logic while renaming. The nested comparisons in the parser ('-', then '0', then '1') keep their order. The "true != status.booleanValue()" check in the string builder keeps its odd form rather than being simplified, because even a harmless rewrite would widen what has to be reviewed. orWith still prefers this map's value and falls back to the other map only when the value is null.

Existing tests should pass without edits. If coverage is thin, the useful checks are a round trip from a protocol string containing '0', '1', '-' and an unknown character through toProtocolString. Another is fromBundle with "granted", "denied", an unrecognized string and a missing key. isAllowed should return true for unset, and orWith should keep a non-null left value over the right.